The skit player keeps each chapter's loading stage (request sent, off shelf, detail requested, detail arrived, error shown) in a field called milliSeconds. The name reads like a time value, which misleads anyone reading or changing the payload logic in the adapter and view holder. It should carry a name that matches its role as a stage/status marker, with the same behaviour.

Today the adapter's partial-bind path reads data.milliSeconds as a status. A refreshChapterId payload rebinds only at 1. refreshChapterInfo rebinds at 1, 3 or 4, refreshVideoDetail only at 3, and showError sets 5 first so that a repeated showError does nothing. SkitViewHolder writes the same field: 1 when the chapter info is requested, 2 when the video is off shelf, 3 when the video detail is requested, 4 when it has arrived. The writes of 1 and 3 guard against sending the same request twice. Nothing about the values is wrong; only the name lies about the meaning, and comments have to explain that "milliSeconds acts as a status here."

I'm renaming the field to progress and updating every reader and writer, in both the adapter and SkitViewHolder. The numeric values and comparisons stay exactly as they are, so behaviour doesn't change. Introducing named constants or an enum would be clearer, but it is a bigger change; a pure rename keeps the risk low. The field declaration on the chapter data class has to change too, and I still need to search for any other uses, such as serialization or JSON mapping that might depend on the old name. A test should confirm that a repeated showError payload still calls showError only once, and that each payload still rebinds only at its stages.